The timeline repository no longer fits the reworked data and model layer. The post DAO lookup, the user's employee check and the post overview fields it uses have all changed. On top of that, for non-employees each post's list is replaced with an entry built from the first assigned resident, and when there is no resident that list holds a single null. Loading the timeline and a single story should work against the current models. A non-employee's post should carry the assigned resident as a tagged resident, and the list should be empty when no resident is assigned.

Today `fetchStory` reads the local row with `postDao().getById`. Both `fetchStory` and the paged timeline check `getAuthenticatedUser().isEmployee` as a property. The merge loop matches remote and stored posts by `postId`. For non-employees it overwrites `comments` with `listOf(...)` of the first assigned resident's overview. That puts a resident where comments belong, and when `firstOrNull()` yields nothing it produces a one-element list containing null. The surrounding model changes probably mean the old names are gone. Other code is being adapted to renamed DAOs and types in the same sweep. So I switch to `getPostWithMedia`, call `isEmployee()`, and compare stored posts against the overview's `id`. I expect `getPostWithMedia` returns the post together with its media, which `toPostOverview` probably needs, but I still need to confirm that.

For the non-employee substitution I target `taggedResidents` rather than `comments`, because the resident is a tag, not a comment. I also use `listOfNotNull`. A missing resident then gives an empty list instead of a null element, which downstream UI should not have to guard against. Employees keep the post untouched in both paths. Tests should cover four cases. A non-employee without residents gets an empty `taggedResidents`. One with a resident gets exactly one entry. An employee's post passes through unchanged. A stored post is appended only when no remote post shares its id.